The itinerary calendar crashes when it opens in the date-row layout. Before the column has been measured, a row of zero-width cards is scrolled to its start date, and the same card gets placed twice. The date rows should appear only once real card widths are known, with no crash.

In ITINCalendarContent, selectableCardWidth starts at 0 and stays there until the column is measured. The branch that builds the LazyRow of date cards runs either way, so on the first composition it lays out cards of zero width. Scrolling one of those rows to its start date then places a card twice and the app crashes. The comment on selectableCardWidth even says that lazy cards get zero width until measurement, so the unmeasured state is already known and expected.

My fix is to turn the bare else in front of that LazyRow into a condition that selectableCardWidth is greater than 0. Until then the row composes nothing, and it shows up on the next pass once the width is set. I considered a fallback width instead, but that would scroll to a wrong position, and isScrolledAtInit could mark the first scroll as done too early. I still need to check that the initial scroll runs only after the row exists. I also need to make sure the rememberLazyListState calls keep their order: they sit above the branch, so they stay stable. A test should render the calendar in the row layout and check that there is no crash and that each row starts at its start date.